The ringtone detail screen works through a set of bare literals that have to agree with code elsewhere. These are the download-complete broadcast action, the extra key that carries the downloaded item's id, and the numeric request codes 51–54 that tie each permission request to its resumed action. Nothing enforces that they match. A typo or a renumbering in one place would silently break download refresh or the resume-after-grant flow. These values should be defined once and shared, so that the sender, the receivers and the permission callbacks stay in step. Behaviour should not change.

Right now the detail activity registers mMessageReceiver with an IntentFilter built from the string "DOWNLOAD_COMPLETE_NOTIFICATION". In onReceive it reads the id with getLongExtra("DOWNLOADED_ITEM_ID_KEY", 0). The sender lives in the Ringtone model's download handler, and the recycler adapter registers for the same action. So the same two strings appear in at least three classes, each typed by hand. If any copy drifts, the broadcast is just not delivered or the id comes back as 0. Either way nothing fails loudly.

The permission codes have the same weakness in a single file. setupButtonActions passes 51, 52, 53 and 54 to MyPermissionsHelper. The switch in the permission result handler then matches on those same numbers. The existing comment there already says the codes must match the ones passed to the helpers. That is a sign the coupling is known but only held together by convention.

I plan to move these into the shared MyConstants class. Other classes are already being pointed at it for favorite file names, pager extras and the pager notification name. The detail activity will refer to MyConstants.DOWNLOAD_COMPLETE_NOTIFICATION and MyConstants.DOWNLOADED_ITEM_ID_KEY. It will also use four request-code constants: PERMISSIONS_FOR_STANDARD_RINGTONE, PERMISSIONS_FOR_CONTACTS, PERMISSIONS_FOR_NOTIFICATION_RINGTONE and PERMISSIONS_FOR_ALARM_RINGTONE. The values must stay 51–54 with the same mapping: standard 51, contacts 52, notification 53, alarm 54. I considered private static finals local to the activity for the request codes, since only this class uses them. But keeping every cross-cutting key in one place matches what the rest of the change does. The broadcast strings genuinely have to be shared, so a local constant would not be enough for them.

One constraint is that the request-code constants are used as case labels. They therefore have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch will not compile. The constants also need to be distinct, or javac rejects duplicate labels. The string constants must keep their exact current values. Any pending or in-flight broadcast and any component not yet migrated would then still match. It also keeps the change free of behaviour differences. The default-0 fallback on the id extra stays as it is. The reference comparison against the item from findItemForID with isFav is untouched.

The other places that share these values have to move too. Ringtone's download completion builds the intent and puts the extra, and RingtoneRecyclerViewAdapter registers and reads the id. Both need the same constants. The adapter also launches this activity with "item_id" and "is_fav". Those should become RingtoneDetailActivity.ARG_ITEM_ID and ARG_IS_FAVORITE, defined on this activity with those same string values, and its onCreate extra reads should use them. I still need to check where those reads are and confirm the names line up. Imports of MyConstants are needed wherever it is newly referenced.

For tests, the important check is a round trip. A broadcast from the model's completion path with a given id should reach the detail activity's receiver and resolve the same ringtone, and the adapter should see it too. For permissions, a test should confirm that each button's request code, fed back through onRequestPermissionsResult with a grant, runs the matching action. Standard, notification and alarm each go through performActionWithDialog with their own MyActions value, and contacts opens the contact chooser. A small assertion that the four constants are distinct and equal to 51–54 would also catch accidental renumbering.